The page listener for the find-friends screen reads the week, day and month rank lists through `FindFriends.getCore()`. The rest of the code is moving to reach the shared app state through one accessor name. This listener should use that same accessor so every caller agrees on one name and the code stays consistent and easy to follow.

When the user switches to page 1, 2 or 3, the listener checks whether the matching rank list is empty. The week list goes with page 1, the day list with page 2 and the month list with page 3. If the list is empty, it calls `showLoading()` and `MessageSender.sendStatus` with 3, 1 or 4. Otherwise it only redraws. The receiver clears and refills these same lists in place, which is why the listener sees fresh rows. Right now it reaches them through `getCore()`, while the receiver and the ticket screens are moving to `getGlobalApp()` for the same state. So the only change I need is the accessor name in the three emptiness checks.

I keep a separate alias out of it, because two names for one object is exactly the inconsistency I want to remove. The branching, status codes and tab backgrounds stay as they are. I still need to confirm that `getGlobalApp()` returns the same instance as `getCore()` did, and that no other callers of `getCore()` are left. A test should pin down, for each page, that an empty list triggers loading and the right status request, and a non-empty one does not.